When a card is dragged to a drop area, the search for a matching target stops as soon as it reaches a target with the same owner as the dragged card. Valid targets later in the list are never tried. Separately, after a drag ends, later move and up events from the same gesture are still handled as part of the drag. Drops should find every eligible target, and a finished drag should stay finished.

In the target search loop, each targetView's Card is checked with getWhose against sourceSmart. If sourceSmart is nonzero and equals targetSmart, the else branch breaks out of the loop. The comment says this on purpose: such a target "ends the search". So a same-owner target early in the list hides every target after it. Changing that break to continue skips only that target and keeps searching, and I'll reword the comment to say the target is skipped. The success path still breaks once getCardsAvailableForMove yields a move, so the first valid target still wins.

The second issue is in the drag-ending paths. Both reset srcView to null, but actionDown stays set, so later MOVE and UP events of the same gesture probably still enter the drag handling. I'll clear actionDown next to srcView = null in both places. A test should drop onto a list where a same-owner target comes before a valid one and check that the move happens. It should also check that events after the drag ends are ignored.